When the log level is configured numerically through de.selnotec.io.logLevel, LogWriter rejects 255, which is DEBUG, and silently falls back to INFO. setLogLevel, by contrast, accepts 255, so the two ways of setting the level disagree. The documentation repeats the 0–254 range.

Log file names also go wrong when a directory in the configured path contains a dot. For example, "logs.d/app" is split inside the directory name instead of getting ".log" appended, and rotated file names are built from that wrong split.

Numeric configuration should accept the full range up to DEBUG, and only a dot in the final file name should count as an extension.

Today the constructor trims the de.selnotec.io.logLevel value and tries Integer.parseInt. It then resets the level to INFO when the result is below LogWriter.QUIET or above LogWriter.DEBUG - 1. setLogLevel, however, accepts anything from QUIET up to and including DEBUG, and its own comment already says the upper bound is DEBUG (255) and that the constructor stops at 254. A user who writes 255 in the configuration therefore gets INFO, while the same number passed to setLogLevel gives DEBUG. The fix is to make the constructor compare against LogWriter.DEBUG itself. The three Javadoc blocks that advertise [0-254], the inline parsing comment, and the setLogLevel comment then need to say 255 and describe the two paths as matching. SimpleLogWriter has the same 0xFE ceiling, and I am raising it to 0xFF in the same change so both writers agree.

The file name problem comes from `lastIndexOf('.')` being applied to the whole path. This happens in two places: where logFileName is derived from fileName, and in the method that builds the timestamped name for rotation. If the path has no dot in the last component but a directory has one, the index lands inside the directory name. No ".log" is appended, and the timestamp is inserted into the directory part. The comment in the rotation method even describes the "logs.d/app" case.

I could pull this into a helper or use File.getName, but the surrounding code works on plain strings and keeps using the index afterwards. So the smallest consistent fix is the same at both sites: after finding the last dot, compare it with `lastIndexOf(File.separatorChar)`. If the dot comes before the separator, treat it as absent by setting the index to -1. The existing "no extension" branch then appends ".log" and uses the full length as the split point.

Edge cases: a plain name with no separator gives -1 from the separator search, so any dot found still counts, and "app.txt" behaves as before. A path with no dot at all stays at -1 as before. The rotation comment needs rewording so it no longer describes the split inside the directory.

Tests should pin down the following:
- A numeric level of 255 yields DEBUG.
- 256 and negative values fall back to INFO.
- Named levels still work.
- "logs.d/app" produces "logs.d/app.log", and its rotated form keeps "logs.d/" intact with "_yyyyMMdd_HHmmss.log" appended to "app".
- "app.txt" and "app" produce "app_20080101_121534.txt" and "app_20080101_121534.log" for the 2008-01-01 12:15:34 example, as documented.

Building the paths with File.separator keeps the tests platform-neutral.